After the schema type system is regenerated, EncerrarResponseDocument fails during class initialization. The handle names it passes to resolveHandle no longer match the compiled schema resources, so parsing or creating an Encerrar response is impossible. Both the document type and the nested element type need to resolve again.

EncerrarResponseDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system sC3D3456BFFEFA48251C803A2D0E56EFD and then calling resolveHandle("encerrarresponsef318doctype"). The nested EncerrarResponse interface does the same with "encerrarresponse7e9felemtype". The type system name stays the same, but the handle suffixes in the regenerated resources are now different. The lookup therefore probably gives nothing, the cast or initialization fails, and every factory method on both interfaces becomes unusable. The fix is to point the two handles at "encerrarresponsef8b6doctype" and "encerrarresponse5fbdelemtype". Keeping the interfaces and hand-editing the schema resources back to the old names would be more fragile, because the handles must match whatever sits on this class's own class loader.

The same drift affects many sibling interfaces: DadosBancarios, AutonomoPJ, AutonomoPF, Autonomo, TipoPessoa, TipoAutonomo, ValePedagio, ValoresTipoValePedagio, RotaSemParar, Ciot, Pagamento, RetornoLote and TipoOperacaoRetificacao. They all have to be updated in the same change. Other generated types probably need checking as well. A test should load each interface, assert that its type field is non-null, and round-trip a minimal EncerrarResponse document.